When a watermark client in push mode is paused while a blob download is still running, that download keeps going. If it finishes, the blob is delivered and shown even though the client is paused. If it fails, it keeps retrying until the timeout and then reports an error. Pausing should stop the running fetch entirely: no blob, no retries and no error until the client resumes. Resuming should then fetch afresh and show the result. This matters because a paused player should not change its overlay or raise errors behind the user's back.

Right now BlobFetcher guards against overlapping downloads with a single `connected` flag. `connect` sets it and schedules `fetch` on the executor. The scheduled task runs the request. On success it clears the flag and calls `callback.onBlob`. On failure it reschedules itself with `pollInterval` until `timeoutMs` passes, and after that it clears the flag and calls `errorListener.onError`. Nothing can stop a task that is already running or queued. QuickMarkClient.pause only records `pendingRestart` from `isConnected()` and resets the parser, so a fetch that is mid-request still delivers or keeps retrying after pause.

Clearing `connected` on pause is not enough. The old task would still deliver, and a resume could start a second download next to the stale one. Cancelling the OkHttp call or the scheduled future would mean tracking handles across retries. I'd rather stamp each run with a generation number. A new `disconnect()` bumps an AtomicInteger and clears `connected`. `connect` passes the current generation into `fetch`, retries carry it forward, and the task checks it at two points: after reading the body but before delivering, and before deciding to retry or report. A stale run then simply returns. Its HTTP call still completes, which is acceptable.

Because `disconnect` resets `connected`, the next `connect` after resume starts a fresh run, even if the old request hasn't returned yet. QuickMarkClient.pause has to call `disconnect()` after it reads `isConnected()`, so that `pendingRestart` still reflects whether a download was live. A test should delay the first response, pause right after start, and check that nothing is shown while paused. After resume, it should check that the blob arrives and that exactly two requests were made.